The store screen still loads its data through the old HTTP client's plain request call. Other screens are moving to the renamed client and its request-with-source-and-retry path. The store screen should load the same way, so there is one client with consistent behaviour across the app.

Today StoreFragment.requestStoreData builds an empty HLRequestParamsEntity. It then calls HaloHttpClient.getInstance(getActivity()).request with codes 2001, 4002, 3002 and 5002, plus REQUEST_EXPERIENCE_DATA, ApiConstants.SHOP_URL, StoreBean.class and the fragment as callback. The library class is being renamed to HttpRequestClient, so both the import and the call site have to follow it. Several other activities and fragments already call requestWithSourceAndRetry with this same argument order. Moving the store call onto that method removes one more use of the plain request variant. I keep the argument list unchanged so the codes, tag and bean type mean the same thing.

Two things still need checking. First, that requestWithSourceAndRetry's signature accepts exactly these arguments. Second, that its retry behaviour doesn't call the fragment's callback more than once when it is detached. A test should confirm that the store data still parses into StoreBean and reaches the callback under REQUEST_EXPERIENCE_DATA.